After the to-do photos finish uploading, the screen should close and hand back its result. Today the signal the screen watches for this fires on unrelated result updates rather than on a completed upload, so the screen does not close at the right moment.

In `TodoImagesViewModel`, `deleteState` is exposed as the same object as `resultMutable`, which also backs the public `result` LiveData. Anything observing `deleteState` therefore reacts to every value posted to `result`. It gets no separate signal for "photos uploaded, close now." The intent is that `deleteState` fires exactly when the upload completes, the same way `scrollToLast` is signalled. So I point `deleteState` at `toastMutable` and add a short doc comment so the coupling is explicit.

`toastMutable`'s declared type is not `y_2<Any?>`, so I need an unchecked cast. I suppress the warning and must make sure the runtime object really is a `y_2`, or the field initializer will throw. The `SignatureScreenBinding` cast already loosens to plain `LiveData`, and the bindings that observe `deleteState` probably need checking for the same reason.

A test should pin down:
- posting to `result` no longer triggers `deleteState`;
- completing an upload does trigger it, once.